The quiz and learning activities look up their views with explicit casts such as (Button), (ImageView) and (LinearLayout) on findViewById. Those casts are redundant and the IDE flags them. Remove this noise so onCreate reads cleanly, with no change in behaviour.

In DongwuKaoyikaoActivity's onCreate, play_voice_btn and up_page_btn are assigned with a (Button) cast, and adBannerContainer with a (LinearLayout) cast on this.findViewById. The neighbouring Ikkn4_iv lookup already relies on inference with no cast. Since the platform's generic findViewById infers the return type from the field it is assigned to, the casts add nothing. Removing them keeps the field types, and so the runtime check on assignment, exactly as they are. I am not switching to view binding or another lookup approach, because that would be a much larger change than this cleanup needs.

The same cast pattern repeats in the other Kaoyikao and Xueyixue activities and the abstract CardsKaoyikaoActivity, including ViewPager2 lookups, so I am cleaning those the same way for consistency. The Button and LinearLayout imports probably stay needed because the fields still use those types. There is no new behaviour to test. The check is that the project compiles and each screen still wires its click listeners and banner container as before.